The lazily created shape objects in the icon and sticker drawing code sit behind a holder class whose name is a single letter in a meaningless package, and whose getter is just `a()`. Anyone reading `ShapeIcon`, `IconDrawable`, `GridIcon` or `StickerItem` sees `pathHolder.a()` and has no idea what it does without opening the holder class. The holder class and its getter should have descriptive names so that these call sites make sense on their own. Drawing behaviour must not change at all. This is purely about making the code readable and maintainable.

Today `ShapeIcon` keeps one field, `pathHolder`, of type `b4.e`. Both constructors build it from a supplier picked by `shapeType`. The first uses a `ShapePathSupplier` with one of several integer arguments. The second uses either a `ReusableObjectFactory` or, by default, a `ShapeFactory(17)`. Every later use calls `pathHolder.a()` and casts the result: to `RectF` for type 9 in both `updateShape` and `drawShape`, and to `Path` for type 11 and in the long run of getters from `getCheckPath` to `getLinePath`. Because the holder is always built from a factory and read through one getter, it probably creates the object on first access and hands back that same instance afterwards. That fits how type 11 calls `reset`, `moveTo` and `lineTo` on three separate `a()` results and expects them to be one path. I still want to confirm the caching in the holder class itself before I describe it in its new name.

The problem is the naming, not the behaviour. `e` and `a()` say nothing, and the same type is also used by `IconDrawable` (`bounds`, `outline`, `detail`), `GridIcon` (`bounds`, `gridPath`) and `StickerItem` (`bounds`, `drawRect`, `hitRect`, `sizeHolder`, `hintRect`, `path`, `center`, `newPinch`, `oldPinch`). So I will rename the class itself and move it into a package named for what it does. I will call it `LazyValue` in a `lazy` package and rename the getter to `getValue()`.

I considered two lighter options. One is a thin subclass or wrapper with a readable name that delegates to `e`. The other is to leave the class alone and only add comments at call sites. Both keep two names for one concept, and the old `a()` would still appear everywhere. I also considered making the holder generic so the `(Path)` and `(RectF)` casts could go. That is the natural next step, but it touches every declaration's type argument. It would also turn a mechanical rename into a type-level refactor, and the casts currently encode per-type assumptions, like type 9 being a `RectF`, that I would rather leave exactly as they are. So I keep the raw type and the casts unchanged.

The edge cases are about doing the rename completely and narrowly. `a()` is a very common method name, so I must not blindly replace every `.a()` in the project. I should change only calls made on fields of the holder type. Imports differ too: `ShapeIcon`, `IconDrawable` and `GridIcon` import `b4.e`, while `StickerItem` writes `b4.e` fully qualified in its field declarations and needs a new import. Comments that mention `pathHolder.a()` should also be updated, including the note above type 9 and the Javadoc over the getters, or they will point at a method that no longer exists.

Beyond the files I know about, other classes probably construct or read these holders as well. I need to search for every reference to `b4.e` and every call on such a field before removing the old class, so nothing is left compiling against the old name. The constructors, suppliers and switch arms in `ShapeIcon` stay as they are apart from the type name.

For tests, the main guarantee is that everything compiles with the old class gone. Beyond that, I want a test that the renamed getter returns the same instance on repeated calls, since type 11 relies on that. I also want one that a type 9 `ShapeIcon` still gets a `RectF` from `getValue()` after `updateShape`, and that a type 11 icon's path is the one `drawShape` draws. These should match what the code did before the rename.